Image loading is called in several inconsistent ways across the app. Some call sites use `ImageLoader.with` or `ImageLoader.get`, others `getInstance`, and options come from either `ImageUtils.createOptions` or `buildDisplayOptions`. All of these should follow one convention, so the code is easier to read and the older entry points can later be dropped.

In this advert list adapter, the options field is built with `ImageUtils.createOptions(3006)`. `bindViewHolder` then calls `imageLoader.display(bean.PictureUrl, holder.image, imageOptions)`. Other adapters and activities already build their options with `ImageUtils.buildDisplayOptions`, and I want one naming scheme across the codebase. So this file will use `buildDisplayOptions(3006)` and `displayImage`, with the same URL, view and options. I'm choosing these names because the rest of the code already leans toward `buildDisplayOptions`. The alternative would be to keep `createOptions` alongside it, which would leave two ways of doing the same thing.

This is a rename, so rows should render exactly as before. The same option code 3006 is kept, and the rest of the row binding, including the type-2 icon handling, stays as it is. I still need to check that `buildDisplayOptions` and `displayImage` behave exactly like the old calls. Many other adapters, activities, dialogs and views have to move to the same methods, including the places that go through `with` or `get` rather than `getInstance`. A compile across the project is the main check. Beyond that, a test should confirm that the advert image still loads with code 3006 options.